HideKeyboardTask4 still depends on the old InputLayoutTouchListener type and on NFilterInputLayout.getHostContext, neither of which matches the renamed classes and accessors it now has to work with. The task should compile against the current listener and layout API and still hide the soft keyboard for its view.

Right now the runnable keeps an InputLayoutTouchListener owner. In run() it reaches through owner.inputLayout to NFilterInputLayout.getHostContext, asks for the input method service by a decoded name, and calls hideSoftInputFromWindow with the view's window token and flag 2. The listener it runs with is now SbTouchListener. That class exposes its layout as `layout`, and the layout offers a static getActivity accessor, the same one LayoutPositionTask calls. So the owner's field type, the constructor parameter, the field access and the accessor name all have to follow. The service-name string, the token and the flag stay exactly as they are.

I'm keeping the constructor parameter name unchanged to limit churn. Whoever constructs HideKeyboardTask4 probably needs a look to confirm it passes an SbTouchListener. I also need to check that getActivity returns something with getSystemService. A test should confirm that running the task hides the keyboard for the given view's window.